When an event asks the course videos list to jump to a video, the wrong row is selected. The list only skips one header row, so any child in a group that is not the first lands on the wrong item. The jump should land on the requested video within the currently selected group.

Right now the event handler reads "pos" from the event map, parses it as a child index and calls setSelection on mycourse_explist with that index plus one. That treats the expandable list as if only a single group header came before the children, which holds only for the first group. For any later group, the flat position also has to count the earlier group headers and any expanded children above it, so the selection drifts. The adapter already tracks the active group in cadapter.selgroupPosition. So I should build a packed child position with ExpandableListView.getPackedPositionForChild and let getFlatListPosition map it to the real row, instead of working out the offset by hand.

cadapter may be null when the event arrives. In that case I keep the old child+1 behaviour rather than doing nothing. Integer.parseInt still throws on a non-numeric pos, as it does now. A test should check that child 0 of group 0 still lands on flat row 1. It should also check that a child in a later group, with earlier groups expanded, selects the matching flat row.